The initial-state thunks for kinds 14 to 17 (an empty string, null twice, and false) hand back a state that the screens using them cannot treat as a MutableState, so those screens fail when they cast it. They should receive a usable mutable state with the same starting values and structural comparison.

Today `InitialStates.a()` returns `kx4.H(value)` for kinds 14 to 17. Until now `H` has returned an anonymous `ux3` wrapper around a Compose `mutableStateOf`. Every caller casts what it gets back to the app's `MutableState`, and that wrapper is not one, so the cast fails. I am widening `H` separately so its cell is also a `MutableState`. That would probably be enough on its own. Here, though, I would rather build the app's own holder directly: `new SnapshotStateHolder(value, EqualityPolicy.STRUCTURAL)`. That matches what the callers expect by name and does not tie these states to the details of `H`.

The default branch still throws on unknown kinds. Kinds 15 and 16 both start from null, and the holder has to accept a null value. One counter-case needs checking: `ShareLocationInit` moves the other way, to a served `mutableStateOf`, because rememberSaveable with a saver refuses a wrapping holder. I need to confirm these callers do not go through such a saver. A test should remember each kind, cast it to `MutableState`, check the initial value, and confirm that setting an equal value is treated as no change.